Enemy planes, bullets and missiles read their hit values from the enemy tables, but those values are really hangar upgrade values, grouped by upgrade tab. They should come from one place for hangar upgrades, so tuning an upgrade changes every behaviour it drives.

Right now EnemyPlane.checkHit builds a box from position[0..3] and passes it to effects.checkHit together with EnemyTables.hitBoxes[2][spawnData[2]][spawnData[3]]. On a hit it adds a particle of type 2 and marks the plane dead. EnemyBullet does the same against the same hitBoxes slice, and HomingMissile does too but adds a type-1 particle. Meanwhile FloatingSprite already calls effects.hitTest, and LevelStage reads fire intervals from a separate table. The values are upgrade data keyed by tab, type and level, yet they are spread across EnemyTables under unrelated names. I am moving them into a hangar table split by tab and switching every caller over at once.

For EnemyPlane, I keep the same index slice [2][spawnData[2]][spawnData[3]] but read it from the first-tab upgrades. I call hitTest so it matches FloatingSprite, instead of keeping a second checkHit path. The EnemyTables import probably still matters for other fields, so I leave it and check it later. A test should show that a plane with a given type and level dies, and adds a type-2 particle, under exactly the same conditions as before.